When the core starts and configures networking, the proxy service only receives the proxy login provider. Any proxy resolvers that bundles register as OSGi services are never passed to it, so proxy discovery contributed by plugins has no effect. Networking setup should hand the proxy service the registered resolvers before the login provider, and before any connection test.

At the moment, configureNetwork in CoreStarter gets the proxy service from ProxyServiceFactory, sets the ProxyLoginDataProvider on it, and then, only if pTestConnection is true, tests the connection against pTestUrl. Nothing gives the service the ProxyResolver implementations that bundles publish. A connection test therefore runs before any registered resolvers have been handed to the service. I will keep the service in a local variable and call configure on it with the resolvers found through LookupServices.getServiceListFromBundles(getClass(), ProxyResolver.class), turned into an array. I put this ahead of setting the login provider and ahead of the test, because the test should go through whatever proxy the resolvers choose.

Only the first configuration counts, so only the first lookup here has an effect. If configureNetwork is called again, a later lookup has no effect. I note that in the javadoc. When no resolver is registered, the list is probably empty and configure gets an empty array. How the service then behaves, presumably direct or system defaults, still needs checking in its implementation. A test should confirm that registered resolvers reach configure before the connection test, and that an empty registry still leads to a configured service.